On the category screen, tapping another top-level type keeps showing the previous type's subtype strip and goods list. They stay until the new request answers, or for good if it returns nothing. The stale strip and goods should disappear as soon as a new type is picked, so users never see items that belong to a type they have left.

In the click handler for the top-level list, I set mPosition, clear threeTypeList and call requestTwoType for the chosen type's uuid. The strip adapter is never told about that clear, so the RecyclerView keeps drawing the old entries. The goods list in lists is not touched at all. Only a non-empty success in requestTwoType refills threeTypeList and resets mPosition_01, so an empty or slow reply leaves the previous type's strip and goods on screen. I could reset everything inside requestTwoType's callbacks, but that still shows stale data while the request is in flight. It is simpler and immediate to empty both lists right at the click, before the request goes out.

So at the click I clear threeTypeList, notify typeRecyclerViewAdapter, clear lists and notify businessGoodRecyclerViewAdapter. The comment in onSuccess must change too: an empty result no longer leaves the goods list holding earlier values, though typeId still keeps its earlier value. A test should load a type, check that the strip shows its entries, click another type, and assert that the strip lays out no rows and the goods list is empty before the new data arrives. It should then check that the new type's goods appear.